The scripting bridge code has picked up small bits of clutter. Some casts are redundant, such as `(Class) null` passed to the NativeJavaObject constructor or an explicit `(double)` on a long that is passed where a double is expected. Some methods store a value in a local and return it on the next line. There is also a local alias for a parameter that adds nothing. This clutter makes the wrappers harder to read and triggers IDE warnings. Please clean it up without changing any behaviour.

Right now `wrapException` builds its `NativeJavaObject` with `(Class) null` as the third argument. The `DynamicWithReflection` constructor passes the same cast to `super`. `callEvaluateString` and `callFunction` each put `runChecked`'s result into a local called `result` and return it straight away, and `JS_Dynamic.get` does the same with `querySlot`. `DynamicWithReflection.get` reassigns `retval` from `wrapDynamicResult` only to return it. `compileEventHandler` copies `targetWrap` into a final `scope` local that is used once. `EcmaEnv.wrapLong` casts `value` to double before boxing. None of this does anything. The `scope` local is not even captured by an anonymous class, so the `final` copy has no purpose.

I will return the expressions directly, pass `targetWrap` straight to `callCompileFunction`, and drop the casts. The casts need the most care. Dropping `(Class) null` is only correct if the plain `null` still picks the same constructor. I want to check the NativeJavaObject constructor overloads in the Rhino version we build against. If another three-argument overload with a reference type in that position exists, the call becomes ambiguous or binds to a different constructor, and then the cast has to stay.

In `wrapLong` the long to double widening happens anyway when the value goes to `Double(double)`, so the value and the precision loss above 2^53 described in the comment stay the same. Nothing else has to change. No test needs new assertions, because behaviour must stay the same. The existing tests should be enough, especially those covering event handler compilation, dynamic property lookup order, exception wrapping and long values near 2^53. A clean compile with no ambiguity error is the main check.